The menu screen's onActivityResult tells the deposit flow and the auto-reload flow apart by the bare request codes 200 and 1664. Other screens that launch those flows and read their results also repeat the same raw numbers. Nothing ties a launch to its handler except the literal values matching by hand, so a typo or a later renumbering would quietly break navigation to the automatic-payments screen. These codes should have one shared, named definition that every launcher and receiver uses.

Right now MenuActivity.onActivityResult compares requestCode against 200 to spot a finished deposit flow. When the flow returns RESULT_OK with "open_autopay" set, it routes to MenuFragmentIndexes.AUTOMATIC_PAYMENTS. It also compares against 1664 for the auto-reload flow. ActivityLauncher starts the deposit screens with 200 and the auto-reload screens with 1664. AdvancePayAddFundsActivity checks 1664 as well. The result extra "AUTORELOAD_RESULT" carries 1665, 1666 or 1667 for added, edited and stopped, and those values are written in AutoReloadActivity and AbstractAddEditComoAutopayViewModel. Every pairing depends on literals that happen to agree.

The Utility object already holds CREDIT_CARD_REQUEST_CODE, which AdvancePayAddFundsActivity uses, so I'll put the new constants there: DEPOSIT_REQUEST_CODE, AUTORELOAD_RESULT, and AUTORELOAD_RESULT_ADDED/EDITED/STOPPED. I'm not making a separate enum. Intent extras and startActivityForResult take plain ints, and the existing convention uses plain constants. The values must stay exactly 200, 1664, 1665, 1666 and 1667 so behaviour doesn't change. AdvancePayAddFundsActivity still compares against a bare 1665 for the added case. I'll leave that alone for now, but it probably deserves the named constant too. A test should check that each constant keeps its numeric value. It should also check that the menu screen still opens automatic payments after an OK result for either request code.